On the search filter screen, the cold rent and living-space ranges cannot really be set. The old cold rent field was a fixed slider, and the range dialog actions did nothing. Users should be able to open a range card for cold rent, and for space (except when searching for parking), enter a min and max, confirm to store it in the search, and dismiss to close it.

The filter screen already calls into the AppUtils range dialog entry points by dispatch kind, so it needs two composables there. One is the cold rent dialog, RangeDialog. The other is the space dialog, RangeDialogContent. Each receives the DialogInputRange state, an untyped onAction, and a Composer plus a changed flag. These go through app.ui.composeIn, so they can be invoked from FilterDispatchLambda. Inside, I cast onAction back to (FilterAction) -> Unit. I don't want two copies of the Dialog/Surface/Column wrapper, so I pull it into a private RangeDialogFrame that takes the dismiss callback and the ColumnScope content. Each dialog's dismiss sends DismissRangeDialog with its own ConfirmType, COLD_RENT or SPACE. Then the view model clears the right visibility flag.

The card content comes from the section composables. FilterSection is used for cold rent, and the new RangeFilterSection for space. Their done button sends ConfirmRange, and their close icon sends the dismiss action. The view model then parses the entries: it keeps positive integers, orders a reversed pair, writes coldRentRange or spaceRange into the query, and closes the dialog. The unchecked cast is acceptable because every caller passes the screen's action handler. Tests should pin down a few things. Dismissing each dialog must send the matching ConfirmType. Confirming a reversed or non-positive range must store it ordered or with that bound left empty, and then close. The space field must not appear for parking.